The home search screen's navigation calls no longer match the navigation helpers that the other screens use. Switching to list mode should open the search results screen, and the place button should open place selection with a back arrow.

When search mode switches to true, the search-mode observer calls Navigator.openDateSearchResults. The place button calls openSelectCondition with positional nulls for the course id and course name, followed by true. Navigator is now an object whose openSearchResults(activity, target) starts SearchResultsActivity with the Target extra, an empty KEY_LAST_ACTIVITY and FLAG_ACTIVITY_CLEAR_TOP. I point the observer at that function. openSelectCondition declares coursedId and courseName as non-null Strings that default to "", so the nulls cannot be passed. I pass isArrowBack = true by name and let the ids take their defaults.

One change in behaviour is that the CourseId and CourseName extras become empty strings instead of nulls. How SelectConditionActivity reads them still needs a look. With action "place", the call starts for result with request code 7 and sets GcNameSearchMode equal to isArrowBack. A test should pin down that true mode starts SearchResultsActivity with CLEAR_TOP and the right Target. It should also check that the place button launches SelectConditionActivity with action "place", request code 7, and both isArrowBack and GcNameSearchMode set to true.